In the income-rate transfer list, pull-to-refresh gets dropped while a page load is still in flight. Refresh resets the list to page 1, but the load it triggers never starts because the earlier request still holds the busy state. When that earlier reply arrives it is handled as the current result. Refresh should always start a fresh first-page load. Any reply from a request started before the refresh should be ignored, so the user sees current data instead of a stale page.

Right now `loading` is the only guard. It is set before `fetchRangeWide` is called and cleared only in `onError` and `onRecordsLoaded`, and `loadData` does nothing while it is true. The refresh path resets `pageIndex` to 1, clears `noMoreData`, puts the list back into `Mode.BOTH` and calls `loadData`. If a page load is still running at that moment, the call is dropped. The reply that comes in later belongs to the old page, but the listener cannot tell it apart from a current one and handles it normally.

I could just clear `loading` in refresh. But then the old reply would still arrive, post its message and clear `loading` under the new request, and its records would mix with the page-1 result. So I'll add a generation counter, `requestId`, that refresh increments. `loadData` captures it in a final local when it starts a request, and both callbacks return early if the captured value no longer matches. A stale reply then does nothing: no message, and no change to `loading`, which now belongs to the newer request. Cancelling the network call is probably not possible through `ProductListener`, and the counter avoids needing to. Only refresh increments it, because ordinary paging still relies on `loading` to drop duplicate calls.

Everything the listener does should come after the check. Since the early return sits at the top of both callbacks, the page-advance logic in `onRecordsLoaded` is skipped for stale replies too. A test should start a page-2 load, trigger refresh before it replies, and then deliver the stale reply. It should check that a page-1 request was actually sent, that the stale reply posts no message, and that `loading` stays true until the page-1 reply arrives.